Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView). The generic findViewById already returns the assigned type, so these casts are redundant. They trigger lint warnings and add noise. The lookups should be cleaned up to read plainly without changing behaviour.

In CardBagAdapter's ViewHolder, the constructor assigns tvName, tvQuanyi, tvTime and tvMoney by casting view.findViewById(...) to TextView. The generic signature of findViewById infers the return type from the assignment target, which makes the cast pure redundancy, and the IDE probably flags every one. I'll drop the casts and keep the same ids and fields. Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast.

The same pattern appears in the other adapters, dialogs, activities and fragments, so I'm sweeping them all together rather than leaving the codebase inconsistent. That includes CheckBox and LinearLayout lookups and the ((View) ...) wrappers in CustomTimeDialog. This is only valid if the generic findViewById is available, so the compile SDK needs a quick check. No new test is needed beyond the project compiling and the screens inflating as before.